In VideoSpinActivity, the check in releaseVideoPlay compares orientationUtils.getScreenType() against a bare 0, and only a comment explains what that means. The check should state its intent in readable terms so maintainers can tell what it tests without decoding a magic number.

Right now releaseVideoPlay asks whether orientationUtils.getScreenType() equals 0. If it does, the method clicks the player's fullscreen button and returns early, leaving the video callbacks in place. Elsewhere the method goes on to release the player. The comment calls this "screen type is 0", which tells a reader nothing about orientation. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the check really means "we are in landscape", and the readable form is to compare against that framework constant.

The behavior stays identical because the constant's value is 0. I'll add the ActivityInfo import from android.content.pm. I'll also reword the comment to say "in landscape" and keep its note that the callbacks stay registered. I'm keeping the framework constant rather than defining a local one, because getScreenType probably returns ActivityInfo orientation values anyway, though that is worth a quick look.

No new test is needed since the logic doesn't change. An existing check that landscape back-press exits fullscreen without releasing the player would still hold.